The batch org-change bill's organisation picker currently offers every enabled org of the HR org, whatever the user is permitted to see. It should offer only the admin orgs the current user holds permission for on the batch bill. Otherwise users can pick and change orgs outside their permission scope.

Today the picker's filter appears to be built only from the HR org and the enabled state. That is why the existing test expects A00, B01 and C00 all to be offered for "parent". Elsewhere the org-permission checks in these tests are moving from hrcs service stubs registered through HRMServiceHelper to PermissionServiceHelper grants. So the batch bill filter should probably also ask PermissionServiceHelper for the user's permitted orgs on BatchPageFixture.BILL and narrow the filter by them. A null grant appears to mean "all orgs" and should leave the list unfiltered. An explicit list should restrict it to those ids.

For the test, the setup now grants user 1 all orgs on the bill with a null list, so the existing unfiltered expectation still holds. A new case clears permissions, grants only orgs 1 and 3, and checks that the "infochg" field offers A00 and C00 but not B01. This pins down both branches: a full grant versus a restricted one. The filter code itself still needs a look to confirm it reads the current user and the bill's entity correctly.